On the exam analysis screen, swiping from one question's analysis to the next does not reliably stop the video on the page being left. It can keep playing in the background, or a video on some other page gets stopped. Leaving an analysis page should always stop that page's video.

In the analysis pager's onPageSelected, I look up a fragment with ViewPagerUtils.findFragment and call stopVideo on it if it is a QuestionAnalysisFragment. The index I pass is mPagerStem.getCurrentItem(), which belongs to the stem pager, not the analysis pager. Stem and analysis pages do not have to line up, so this often picks the wrong fragment. By the time onPageSelected runs, the listener already gets the new position, so it has no direct way to know which analysis page was just left.

I will keep a field, mAnalysisIndex, that holds the last selected analysis position. The listener uses it to find the outgoing fragment and stop its video, then sets it to the new position. The existing null and instanceof check still covers a fragment that is gone or is another type. The field starts at 0. If the analysis pager can open on another item, I need to check whether that path fires onPageSelected or whether the field has to be set there too. A test should play or mark a video on one analysis page, swipe, and confirm that stopVideo reaches that page's fragment.